The zone-type adapter on the home page no longer fits the model and listener types it uses. The product list on each zone-type item is now reached through a lowercase-first property, and the add/delete button listener now passes a non-null failure type. Until the adapter is brought in line, it does not build, and the home page's activity sections cannot ship. Behaviour must stay exactly as it is today.

Right now IndexZcTypeAdapter reads item.PRODUCTLIST four times. It checks whether the list is empty, it checks whether the size is over 3, and it passes either subList(0, 3) or the whole list to IndexZcTypeSubAdapter.setNData. It also overrides onAddFailed and onDelFaild with a nullable IOnAddDelListener.FailType?. Other call sites are moving the same way, for example pRODUCTBARCODE and cARTPRONUM in ShopkeeperRecommendActivity. That points to the bean fields now being Kotlin properties named pRODUCTLIST, and probably to the listener interface now declaring FailType as non-null. A nullable parameter no longer matches the signature, so it has to become plain FailType. I will rename each access instead of adding a shim getter on the bean, because the rest of the code base is adopting the new names directly.

Nothing else should change. The empty check, the "more than 3" cutoff and the subList view all stay. Because subList is still a live view over pRODUCTLIST, the index the sub-adapter reports is still the product's index in the full list. The two failure callbacks stay empty. A test should confirm that the module compiles, that an item with more than three products shows exactly three, and that an item with three or fewer shows them all.